The rent-transport screen breaks in several ways when things happen out of order. It can crash if the last known location or the map is not ready yet. A countdown keeps running after the screen is torn down. A failed network task leaves the progress dialog on screen under the error dialog. The service-state broadcasts it listens to (new destination, discount, cancellation and others) are accepted from any sender. The screen should survive these cases cleanly and react only to the app's own state messages, matching the request-transport screen.

Several code paths here assume ordering that isn't guaranteed. setGpsIndicator reads mLastLocation whenever bLoc is true, so a missing fix throws. In the Google API connection callback, when a location comes back I call mMap.setMyLocationEnabled, but the client can connect before onMapReady delivers the map, so mMap may still be null. I'll guard both with null checks and simply skip the camera and the my-location setup. The `!bChecked` branch loops over `list` and should only run when there is something in it. In the teardown next to tmrSegCho.cancel(), oCount is never cancelled, so its ticks or finish can fire after the screen is gone. That needs the same null-checked cancel. In the network task's catch block, dlgerrorconexion("G") opens over a pDialog that is still showing. Dismissing it first avoids a stuck spinner behind the retry dialog.

For the state receiver, registerReceiver currently takes only the filter. I'll pass the permission string kept in Constants as kPermisoEstados, with a null handler. This only works if the sender holds the same permission, and the GCM listener's sendBroadcast changes too. The permission probably also needs declaring and requesting in the manifest, which I still need to check. Otherwise the receiver would get nothing. The request-transport screen gets the same registration and guards so both screens behave alike.

Tests should pin down a few things. Closing the screen while a countdown or wait is pending must not later show or change any dialog, since the dialog that is showing should stay the latest one after time passes. Connecting before the map or without a location must not crash. A failed fetch must leave no progress dialog showing. The screen must still update when a state message arrives through the GCM listener.